The step-counter test in EfvaServiceTest builds and sends a step-sensor event through the Robolectric sensor manager shadow in three places, each time repeating the same multi-line builder chain. That noise hides what the test is checking, which is the mantra and clock frames at each step count. The test should read as a plain sequence of "send N steps, idle, assert", with no change in behaviour.

Right now the mantra test sends step events in three places: once for the starting count of 1000, then twice per loop iteration, after adding 24 and after adding 1. Each time it calls shadowOf(sensorManager).sendSensorEventToListeners with a SensorEventBuilder that sets stepSensor and wraps the count in a one-element float array. The three copies are identical, all reading the same steps variable, so the repetition carries no meaning and clutters the loop body.

I'll add a private static helper next to startAndFinishAnimation. It takes the SensorManager, the step Sensor and an int step count, and sends the same event. Passing the manager and sensor as parameters keeps the helper free of assumptions about test fields. The alternative would be to promote them to fields, but they look like locals created in this test, so passing them is the smaller change. The int-to-float widening inside the array matches what happens now. The idle durations, the mantra sequence 1 through 6 and back to 1, and the assertions stay as they are, so the test should pass exactly as before and needs no new assertions. Other tests in the file that send step events could use the helper too, which is worth a look, but I'll only touch this one.